The product-group picker dialog no longer matches the contract it implements. ExtendedItem now describes the chosen values, the reset mode, confirmation and the include flags, but the panel still exposes its selection as `getRows` returning product-group items. Callers should read the picked groups the same way they read other column providers.

Today `AssortmentListPanel` overrides `getRows()`, which returns `ProductGroupItem[]` from `productModel.getSelectedItems()`. Its class comment and constructor comment also point callers at `getRows`. `ExtendedItem` has been reworked: the column provider stands for the chosen values, and its accessors are now `getResetMode`, `isConfirmed` and the two include flags. The selection accessor probably has to become `getValues()` returning `Value2[]`, or the `@Override` will fail. I will rename the method and change its return type. I will not keep `getRows` beside it as an adapter, because one accessor is clearer. Both comments need to name the new method.

I still need to check that `getSelectedItems()` returns something assignable to `Value2[]`. If it does not, the table model has to change too. Every caller of `getRows` on this panel needs to move to `getValues`. The model is still built in the constructor, not in `addListener`. A test should pin down that `getValues` works on a panel whose window was never set up, and that it returns exactly the groups selected in the model.